When a WMF image's bounds are wider or taller than the page, the clip is re-centred by shifting the page origin. That shift is subtracted from whatever origin is already there, so the result depends on earlier state. It should always come out at minus half the overflow.

Today pageBounds.x and pageBounds.y are adjusted with a compound subtraction of half the excess (bounds4 minus page size) as a float, narrowed back to int. If pageBounds is kept and reused, which is probably the case as it is in the sibling metafile classes whose comments say the page or device rectangle stays changed, then each pass moves the origin further left or up. A non-zero starting origin would also be carried into the result. I want the offset set absolutely, so I assign the negated half-excess with an explicit int cast. For 1200 on a 1000 page that gives -100, and for a start of zero it matches the old result. I'll fix the same pattern in WmfMetafile and EmbeddedTextElement and update their comments.

The edge case is rounding. The cast truncates toward zero, so an excess of 101 gives -50, the same as the old result from zero. A test should set up oversized bounds, run the bounds computation twice, and check that x is still -100 and the width is clamped to the page. A second test should check that an odd excess still gives -50.